Tapping the send button on the contact inquiry screen several times, or tapping it again while a request is in progress, sends duplicate reward inquiries and shows the loading dialog again. Only one inquiry should go out at a time, and retrying after a failed send must still be possible.

Right now requestInquiry asks PlatformDeviceManager.requestDeviceADID for the ADID. The callback then shows loadingDialog, builds a ReqContactReward and calls ApiSupport.postContactReward. Nothing stops a second tap. Because the dialog only appears once the ADID arrives, there is a window where the user can tap again and queue more callbacks, and each one posts its own request. I'll add an in-flight Boolean on the activity. It is checked and set at the top of the ADID callback, so it sits right where the dialog is shown and the request is sent. Putting it in the tap handler instead would still let queued ADID callbacks through.

The flag has to be cleared in onFailure so the user can retry after failure.showDialog. The success branch probably closes or moves on from the screen, but I need to check that. If it stays open, the flag should be reset there too. A test should tap twice quickly and expect exactly one postContactReward call, then force a failure and expect a later tap to send again.